The setup wizard never asks for notification permission on Android 13 devices. Because of this, study reminders cannot reach those users. The request should appear on Android 13 and newer. Older versions need no runtime permission and should keep going straight on.

The wizard's shared view model is also hard to work with. Its fields have unclear names, and it does not hold what the pages actually share: the state search and state list, the chosen state and licence type, and whether an exam date is set.

Finally, finishing onboarding when the default-screen flag is off does nothing useful; it should lead into the setup wizard.

Today `requestNotificationPermission` treats any `SDK_INT <= TIRAMISU` as needing no request, so it calls `onGranted` immediately. `POST_NOTIFICATIONS` is a runtime permission from TIRAMISU onward. That means Android 13 itself is skipped: those users never see a prompt, and posting reminders there probably fails quietly. The bound has to be strict, `SDK_INT < TIRAMISU`. Below 13 the current behaviour stays: `onGranted` runs and no request is made.

The request path is hard to follow. It builds an Intent for `TedPermissionActivity` by hand, with string extras. It creates the shared `TedPermissionActivity.m0` deque lazily and pushes a listener onto it. It starts the activity and then writes a "first request" flag into the `PREFS_NAME_PERMISSION` preferences. The listener is an opaque `a_2`, the emptiness check is `J_2.r`, and the result type is `d_2`, read through a field `a`. None of these names say what they mean. The library's public builder, `TedPermission.create()` with `setPermissionListener`, `setDeniedCloseButtonText`, `setRationaleConfirmText`, `setPermissions` and `check()`, probably does the same intent setup and bookkeeping itself. I still need a look to confirm it also records the first-request preference, since the hand-written path did that explicitly.

I'm switching to the builder rather than tidying the hand-rolled version. Copying the library's internals ties us to its extra keys and its static listener stack. The builder keeps the same denied-close and rationale-confirm texts from our resources. I'll turn the callback into a `Boolean` with `suspendCoroutine`: `onPermissionGranted` resumes with true and `onPermissionDenied` with false. The caller then picks `onDenied` or `onGranted` from that value. The listener must resume the continuation only once per request. That holds as long as the library calls exactly one of the two callbacks, which is worth checking.

The fields change for the same reason. `settingsStore`, `helper: O_2`, `label`, `hint`, `flag` and `dataHolder: C_2` don't describe what the wizard pages share. I'm replacing them with:
- `appSharePreference`, for the settings store;
- a `MutableStateFlow<String>` for the search text;
- a `StateFlow<StateResult>` for the filtered states, matching what `StateViewModel` now exposes through the new `StateResult` types;
- plain `@JvmField`s for `stateName` ("Alabama"), `licenseType` ("Car"), `dmvType` (1 car, 2 motorcycle, 3 CDL) and `hasExamDay` (false).

`@JvmField` keeps access simple for the Java callers. The search and state fields are `lateinit`, so the Hilt provider must fill them before any page reads them. Otherwise an access throws. That wiring still needs checking in the provider.

Other places move with this. `BoardingClickListener` should start `SettingBoardingActivity` when `AppFlags.FLAG` is false. Otherwise the wizard, and so this prompt, is never reached. Any page that read the old field names has to switch to the new ones.

Tests should pin down the SDK boundary:
- On API 33, a request is made and the result decides between `onGranted` and `onDenied`.
- On API 32 and below, `onGranted` runs with no request.
- A denial calls `onDenied` exactly once and never `onGranted`, and a grant does the reverse.

A test should also confirm the view model's defaults are Alabama, Car, 1 and false.